The shared helpers that the video player controls rely on are being reworked. Time formatting and seeking now take long values. The cast-compatibility check on the application object is now read as a property. The playlist's skip-episode check is now a call. Until the video player controls screen matches these reworked APIs, the app does not build, and the new Robolectric job tests cannot run. The screen should behave exactly as it does today: remaining-time text, seeking, continue-watching resume, the cast button and the skip-to-next button should all work the same.

The controls fragment formats remaining time with `TimeUtil.secondsToTime(remainingTimeInSeconds)`. It gets that number from `getRemainingTime`, both in the progress callback and while the user drags the seek bar. It seeks the player with `videoPlayer.seek(...)` in three places: the continue-watching resume, the clamp to `secondaryProgress` for live video, and the normal seek to `thumbnailProgress`. It reads `isNotCompatibleWithCastSDKv3()` as a method on `BarnplayApplication` and `isSkipEpisodeEnabled` as a property on the playlist. Each of these has the wrong shape once the helpers change. `secondsToTime` and `seek` now expect a `Long`, the cast check is a property, and the skip-episode check is a function. `MainActivity` goes through the same adjustment for the cast check and for `ApplicationState`'s current state and payload.

I'm fixing this at the call sites, not by adding overloads or keeping old-style accessors in the helpers. An Int overload of `seek` or `secondsToTime` would hide which unit each caller passes. The values are plain progress numbers in ms and durations in seconds, so an explicit `.toLong()` at each call is clearer and widening can't lose anything. The local variables stay as they are. `remainingTimeInSeconds` is still passed to `nextOverlayFragment!!.setCountdownText` in its current type, and only the formatting call widens it. `progress`, `thumbnailProgress` and `secondaryProgress` are probably Ints from the seek bar, so they also stay put and only widen at the seek calls. In the drag handler, `remainingTimeInSeconds` is nullable, so the conversion goes inside the `let`, and a null duration still yields null text as before.

Edge cases are small. Widening Int to Long keeps negatives and large values exactly, so the remaining-time string and the seek target don't change. The live-video clamp compares `thumbnailProgress > secondaryProgress` in the same type as before and only converts after choosing a value, so the comparison isn't affected. The skip-episode check keeps its `== true` against a nullable chain, so a missing activity or playlist still hides the button. The cast check keeps the same cast and the same hide-on-incompatible branch. I should still look through the other activities and fragments for remaining uses of the old accessors.

For tests, the new Robolectric helpers launch `MainActivity` and drive the bridges. A test for this screen should pin down several things: seeking by dragging lands on the chosen position; for live video, a drag past the secondary progress is clamped to it; the remaining-time text reads "-" followed by the formatted time; and the skip-to-next button is visible only when the playlist reports skipping as enabled. The cast job test probably already exercises the cast-button path through the application's compatibility check.